After someone taps follow or unfollow on a sender's feed, the follow toggle listener calls an ActivitySenderFeeds helper whose name suggests it changes follow state. That helper only gives the user feedback about the new state. The name should say that, so later readers don't mistake it for the place where state is stored.

In the follow branch, the listener persists the change through SmsRepository.setFollowed(feeds.address, true). It then walks feeds.feedItems and calls notifyItemChanged on matching positions. Only then does it call ActivitySenderFeeds.updateFollowState(feeds, ""). The unfollow branch ends the same way with "not", and a comment says "not" marks unfollowed and an empty string marks followed. So by the time the static helper runs, storage and list refresh are probably done, and the helper most likely just shows the user a hint about the new state. A name like updateFollowState invites someone to move persistence into it or to call it twice. I'm renaming it to showFollowTooltip rather than adding a comment or a wrapper, because a wrapper would keep the misleading name alive.

The argument convention ("not" versus "") stays exactly as it is. The trackEvent call that follows stays as it is too. The method declaration in ActivitySenderFeeds has to be renamed, and every other caller of it still needs a look so nothing is left pointing at the old name. This fits alongside the other renames going in with it, such as selectSender to insertContactNumber and deleteSenders to deleteMessages. A test should pin down three things. Toggling still flips the value stored through SmsRepository. The helper is invoked with "not" after unfollowing and "" after following. The tap event is still tracked.